The Android code uses bare numbers where the platform provides named constants. Examples are the binder transaction codes and the Parcel write flag in the billing stub, plus layout orientation, activity result codes, layout sizes and file modes elsewhere. Readers need comments or memory to know what each number means. Each number should be replaced with its named framework constant, with no change in behavior.

The billing stub's onTransact switches on code. One case is 1598968902, which a comment explains is IBinder.INTERFACE_TRANSACTION and answers with the descriptor. The other case is 1, the first call transaction. When a response Bundle exists, it is written with writeToParcel(parcel1, 1), and that 1 is the return-value write flag. Since the stub extends Binder, INTERFACE_TRANSACTION and FIRST_CALL_TRANSACTION can be used unqualified. Parcelable.PARCELABLE_WRITE_RETURN_VALUE needs a new import of android.os.Parcelable. These constants have the same values as the literals, so the wire protocol stays identical. The descriptor string and the null-Bundle int marker stay as they are.

The same cleanup applies in the other files. LinearLayout.HORIZONTAL replaces 0. Activity.RESULT_OK replaces -1, and that comment becomes unnecessary. MATCH_PARENT replaces -1 in layout params. Context.MODE_PRIVATE replaces 0, which needs an import of Context. Nothing should change at runtime, so a test only needs to confirm that billing requests still round-trip and that saves still persist. Any other bare numbers across the project probably need a look too.